The memory cache's weak-reference entries store their own key and resource types instead of Glide's standard Key and Resource. They should hold Glide's types directly, so the cache can work with whatever Glide's engine produces, without translating between parallel local types.

Right now ResourceWeakReference records a ResourceKey and a nullable LoadedResource alongside the cacheable flag. Its referent is a CacheableResource, which now wraps a Glide Resource<Z>. The loader interface is also moving to return Resource<?>. With those changes, the local ResourceKey and LoadedResource types sit between the cache and Glide's engine and no longer fit. I'll type the key field and constructor parameter as com.bumptech.glide.load.Key, and the resource field as Resource<?>. The wildcard matches ResourceLoader and avoids putting a generic parameter on the weak reference itself. The extends clause stays on the raw CacheableResource.

Anything that builds these references or reads key and resource probably still passes the old types, so the callers in the active-resources code need a look. A test should create the reference with a Glide Key and a resource. It should check that key and cacheable keep what was passed, and that resource holds what gets stored, such as the wrapped resource.